The upload mapper for the precision-correct exam screen returns its save-and-compress result through opaque types, `t9.l_2` and `t9.p_2`, with calls like `l_2.C` and `l_2.o`. This makes it hard to read and to connect to the rest of the reactive upload pipeline. It should use the standard RxJava observable types, and its behaviour should stay exactly the same: rotate, save, compress, and on failure delete and error.

Right now `UploadBitmapMapper` rotates the incoming bitmap by `current.pageModel.rotate` and saves it to `current.localPath()` with `recycle = true`. If the save works, it wraps the first Luban output path (with `ignoreBy(1024)`) via `l_2.C`. If the save fails, it deletes the file and returns `l_2.o(Throwable("保存失败"))`. The return type is `p_2<out String>`.

It is unclear what those names are. Their usage, a single-value factory and an error factory, lines up with `Observable.just` and `Observable.error`, and `p_2` matches the source interface that a flatMap-style function returns. So I'm swapping the imports to `io.reactivex.Observable` and `ObservableSource` and changing the signature and the local `saveKey` type to match. The sibling mappers (`SubUploadBitmapSaver`, `UploadBitmapSaver`, the mappers in `HwCorrectExamFragment`, `CheckLocalFileExists`) get the same treatment, so the callers' flatMap chains agree on one type. I'm not adding a wrapper layer or changing the Luban call.

One edge to keep in mind: `Observable.just` still runs Luban eagerly inside `invoke`, just as the old call did, so where the work runs doesn't change. Callers that pass this as a flatMap function probably need to resolve to the io.reactivex signatures, and that is worth a check.

A test should cover two cases. A successful save should emit exactly one path and then complete. A failed save should delete `localPath` and emit an error whose message is "保存失败".